In the inbound company mapper, the parameters are named `input`, `input2` and `appValues`. These names don't say which argument holds the incoming SAP document and which holds the MIC/application structure. That makes it easy to pass them in the wrong order when reading or extending the mapping. I want the names to state each argument's role, matching the other inbound mappers, with no change in behaviour.

Right now `convert` takes `input` and `input2`. It pulls "DataArea" from `input`, so `input` is clearly the SAP-side message. It then passes `input2` first and `input` second to `createControlArea` and `createHeaderData`. `createHeaderData` in turn calls its first parameter `appValues` and its second `input`. So the same MIC/application values are called `input2` in one method and `appValues` in the next, and the swapped order between `convert`'s signature and the helpers' signatures is never explained. That is the real hazard: a reader can't tell from the names that the order flips.

I'm renaming them to `sapValues` and `micValues` throughout `convert` and `createHeaderData`. This is the same rename the company-of-accounts and contract mappers are getting, so all three read the same way. The order of the arguments stays exactly as it is. Only the names change, so the calls to `super.convert`, `createControlArea` and `super.createHeaderData` receive the same objects as before. Java callers bind by position, so no call site needs editing, though the superclass's parameter names are probably still worth a look for consistency. A test only needs to confirm that `convert` still produces the same structure, including UTRANSTYPE taken from IDENT, and still throws "No Data Area found" when the data area is missing.